Layout code across the app passes bare integers such as 16 and 17 to setGravity and LayoutParams.gravity. Readers have to know, or look up, that these mean center-vertical and center. Replace them with the named Android gravity values so the intent is obvious and behaviour stays identical.

In CommunitySearchResultsUpdater, the header row of each result card calls setGravity(16), which is Gravity.CENTER_VERTICAL. The same pattern runs through other classes: 16 on horizontal rows, and 17 (Gravity.CENTER) on text views and wrappers. DetailActivity even carries a comment that explains, among other things, that 16 means CENTER_VERTICAL. Nothing is broken. The problem is that the literals hide the intent.

In this file I switch header.setGravity to Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value as 16, so layout does not change. I leave the other numeric literals alone, the colours and padding for example, because this pass is only about gravity. The explaining comment in DetailActivity can then drop the part about the number. Each file I touch needs the import, and I should check whether MissingCommunityActivity already has it. A build plus a quick visual check of the cards is enough; no new test is needed.